The wallpaper decodes all three flower bitmaps again every time the surface size changes, even when they are already loaded. Repeated rotations or resizes allocate fresh bitmaps each time, wasting memory and time. Flowers should be decoded only when not already loaded.

Right now the surface-change path, the one that prints "Width = ... Height = ...", calls BitmapFactory.decodeResource for flowerOne, flowerTwo and flowerThree every time it runs, then loads the background, chakram and Shiva. A size change without a destroy in between, such as a rotation, replaces bitmaps that are still live. This probably drops them without recycling and builds up memory pressure. I want to decode only when the flowers are missing, so I wrap the three decodes in a check that flowerOne is null.

Checking only flowerOne assumes the three are always set and cleared together, which holds here because they are decoded as a group. The catch is that the guard is only correct if the surface teardown both recycles the flowers and sets them back to null. If they are recycled but keep their references, this path would skip decoding and draw recycled bitmaps. I still need to look at the teardown code and make sure it nulls them. A test should check two things: repeated size changes keep the same flower instances, and a destroy followed by a new surface decodes them again.